The export wizard rejects valid queries when "select" is followed by a newline or tab rather than a space. It reports the "not a query" error for them. Also, choosing an export file can mark the page complete even when the SQL statement is not a query. Both checks should agree before the user can finish.

The query check lowercases and trims the SQL text, then tests whether it starts with "select " with a trailing space. Any multi-line statement written as "select" followed by a line break or tab fails that test. The user then gets EXP_WIZARD_QUERY_ERROR for a perfectly good query. Rather than loosen the prefix or use a regex match on the whole string, I'll normalise every whitespace character to a plain space with replaceAll("\\s", " ") before the startsWith. That keeps the existing check and message intact. Since trim already runs first, leading whitespace is gone and only the character after "select" matters. "selectfoo" still fails, which is fine.

Separately, the file-selection handler sets the page complete and calls UpdatePreview on isValidFileName alone. I'll require isValidSqlStmt there too, so an invalid statement can't slip through. The new regex and replacement literals need NON-NLS markers. A test should cover "select\n*" and "SELECT\t*" passing and a non-select failing.